Activity request codes are written as bare numbers across fragments and helpers. In the comments tab, for example, 1018 appears both in `getCurrentRequestCode` and in the model change fired after a comment is deleted. It is hard to tell what each number means, and copies can drift apart. Each request code should be referred to by a meaningful name defined once, so that matching codes stay in sync.

In the comments tab, `getCurrentRequestCode` returns the literal 1018. The delete-comment path calls `model.fireModelChange(1018, 1)`, and a comment there admits that it is the same code as the tab's. Nothing ties the two together, so changing one would silently break the other. The same pattern repeats elsewhere with 1059, 1015, 1012, 1025, 1077, 1000, 1067, 4564, 211 and 1027. I will refer to a named constant on `BaseActivity` instead, `COMMENTS_REQUEST` here. That class is where the other request codes live alongside it, and scanner and business-card codes belong to their own activities.

I could have had the delete path call `getCurrentRequestCode()` directly. But using the shared constant keeps this tab consistent with the rest of the sweep, and it keeps the code's meaning visible where it is used. The constant's value must be exactly 1018, or results routed by request code stop matching. Any `switch` cases need compile-time constants. A test should check that the comments tab still reports 1018 and that deleting a comment fires a change with that same code.